The fragments and adapters still wrap every findViewById call in an explicit cast such as (RecyclerView) or (ImageView). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings. We want the view lookups in VideoFragment, and across the other fragments and adapters, to rely on type inference, with no change in behaviour.

In VideoFragment, initView looks up rl_pb and recycler with explicit RelativeLayout and RecyclerView casts. Each of the two MyViewHolder inner classes casts iv_cat, tv_cat and cardView to ImageView, TextView and CardView. Since API 26, findViewById is declared as returning a type parameter that extends View, so the compiler infers the target from the field the result is assigned to. That makes the casts redundant. It only holds if the project compiles against that SDK, which I should confirm in the build config, though the lint complaints suggest it does. Dropping the casts keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I am only removing casts where the result goes straight into a typed field. If a call's result were passed to a method or chained, inference might not fix the type, so those call sites would need a closer look. The same cleanup belongs in HomeFragment, StoryFragment, Customadapter and the second VideoFragment, and I'll grep for any remaining casts on findViewById. No new test is really needed. A successful build plus an inflation smoke test of each fragment and view holder should confirm the views still bind.